The HTTP helper in the API package is called HttpClient2, a name that says nothing about its role or why a "2" exists. It should have a descriptive name reflecting that it fetches API replies and keeps their cookies. Every caller and the ApiKeyResponse doc should follow.

ApiKeyResponse parses the apikey reply and, inside parse, pulls the cookies of the last reply fetched on the same thread from HttpClient2.getLastCookies(). Its class comment also names HttpClient2 as the fetcher. The helper keeps a ThreadLocal of the last cookies and exposes init and fetch. The name HttpClient2 is unclear, so I'm renaming the class itself to ApiHttpClient. I'm not wrapping it or leaving an alias, since a second name would keep the confusion. Behaviour stays the same. Only the type name changes, and the same thread-local cookie lookup happens in parse.

The rename touches every reference. That means the class and its private constructor, the import and fetch call in each login task and LoginActivity's init call, and the two tests. Other files probably reference it too and still need a look. Nothing new needs testing. The existing ReplyParsingTest should keep pinning down that cookies from a user fetch reach getCookies and that a guest fetch parses its userkey.